When a device group's page opens, or its device is tapped, and no device for the group is known, the page only fails. It should scan for the group and connect the device it finds. The connect step must report every failure as an error: an unknown error, a device that can't be connected, or a group that is already connected. Otherwise the attempt never ends cleanly, and the user gets no feedback and no way to retry.

Right now this collector reacts to scan-style failures. NoDeviceFound and ScanFailed call onError, UserCancelled is silent, and Aborted calls onError. On a result it casts the data to ConnectResult and maps BootloaderDevice to onEmpty and ConnectedDevice to onData. That mix doesn't fit what I need. It will probably sit behind the connect half of the new flow in the view model, where a device the scan found is connected and the outcome comes back as failure, empty or success. Connect failures are a different set of ConnectError cases, and a silent case is a trap. The view model's failure callback also calls onCompleted, so a swallowed error would leave the attempt open and the page stuck.

I'll switch the state type to the app.resource AccountDeleteState that the measurement collector now uses. That brings the Error and Offline cases in place of Aborted and Idle, and a SampleBatchResult I match without a type argument. Inside Failed I keep the cast to ConnectError and a when over the connect cases: Unknown, DeviceNotConnectable and DeviceGroupAlreadyConnected, each calling onError. I won't add an else branch, so the compiler flags any ConnectError case added later. The cast still throws if a non-ConnectError failure arrives. That assumption stays as it is and the comment keeps saying so. Tests should check that each connect error and the Error state call onError exactly once, that Loading and Offline do nothing, and that BootloaderDevice and ConnectedDevice call onEmpty and onData.